The publish-invitation screen no longer builds against the project's current APIs. The video player helper, the video compression task, the address selection, fee, time, publish-identity and confirm dialogs, and the province/city loader on the view model have all moved or changed shape. The app-wide located-address value now emits a city (or null while none is known) instead of a ready-made address entry. The screen should build again and behave as before: preselect the located city, open the pickers, pause, resume and release video, and leave full-screen on back.

The activity still depends on a `player.PlayerManager` wrapper and `video.VideoCompressTask`. Both belong to the old layout. The sibling publish-trend screen already imports the GSY player manager under an alias and takes `VideoCompressTask` from the `compress` package, so I'll do the same here. Importing `com.shuyu.gsyvideoplayer.GSYVideoManager as PlayerManager` keeps the call sites readable. The lifecycle calls then have to use the GSY names: `backFromWindowFull(this)` in `onBackPressed`, `releaseAllVideos()` in `onDestroy`, and `onPause()`/`onResume()` in the matching overrides. The early return in `onBackPressed` stays, so a back press that only leaves full-screen video still doesn't close the screen.

The address observer assigns the emitted value straight into `address`. That breaks now because `App.appViewModel.address` emits a located city that can be null. I'll build a `Children` from it as `Children(it.cityId, it.cityName, it.provinceId)`. This matches how the trend screen reads `Children` (id, name, pid). On a null emission I'll return from the observer instead of writing an empty entry. That way an earlier choice, whether from the located city or from the user's own pick, is not wiped, and `tvAddress` keeps its text. I could fall back to an empty `Children` on null, but that would silently clear a user's pick whenever the location resets. The send check probably tests the name, as on the trend screen, so clearing it would also block publishing.

The dialogs now expose their callbacks as assignable properties, not setter functions. So `AddressDialog` takes `onConfirmListener`, `FeesDialog` takes `onItemSelected`, `InvitationTimeDialog` takes `confirmListener`, `PublishIdDialog` takes `onSelected`, and `PublishSureDialog` takes `onSureCallback`. The lambda bodies stay exactly as they are. The fee and time guards still skip an unchanged id or empty text. The identity dialog still opens on entry 0 while `idType` is -1. The sure-callback still reuses the one `ProgressDialog` across attempts.

The view model's loader is now `getProvinceAndCityList()`. That follows the `get…` naming the world-rank screen moves to as well. Both places that trigger the province/city load need the new name: the retry branch of the cached-list path and the else branch that loads fresh.

Several other screens move at the same time, including the trend publisher, world rank, the profile fragment and its observer, and the red-pack detail. I still need to check the rest of the project for remaining references to the old `player`/`video` packages and the old dialog setters. I also need to confirm that the city type really carries `cityId`, `cityName` and `provinceId` under those names.

A test should check four things. First, a null address emission leaves both `address` and `tvAddress` untouched. Second, a non-null emission shows the city name and preselects that city in `AddressDialog`. Third, each dialog callback still updates its field and label, and the fee and time dialogs ignore an unchanged id or empty text. Fourth, back press is consumed while the player is in window full-screen and otherwise finishes the activity.